The camera remote model, CamRemoteSource, does not compile against the current contracts. It imports a player contract from a package where it no longer lives. It implements a Model interface the player screen no longer declares. Its fetch methods return an unclear type `m` from io.reactivex instead of the RxJava Observable. This breaks the build for the live view screen. The model needs to implement the player contract's model interface and return Observables, so that presenters can use its three camera requests again.

CamRemoteSource extends BaseModel. It builds each request against the camera's fixed host through RetrofitFactory.create with CameraApi.class and composes the result with RxSchedulers.ioToMain(). It imports PlayerContract from contract.cam and implements PlayerContract.Model. The three methods fetchCamList, fetchCamListPage and fetchCamSettings declare the return type `m`, which is imported from io.reactivex. The player contract now sits in contract.main, and its model interface is VideoMainModelApi. That interface declares the same three methods returning Observable<CamListCmdBean> and Observable<NovaCamGetBean>. So both the import and the return type are wrong.

The fix is small. I point the import at contract.main.PlayerContract, implement VideoMainModelApi, import io.reactivex.Observable, and change the three return types. Parameter names differ from the interface (currPage/pageSize/startId against custom/cmd/par). That does not matter for overriding, so I leave the bodies alone. The default methods getStatusList, setSetting and getStatus in VideoMainModelApi delegate to these three, so I don't need to implement them here. I keep the host literal and the ioToMain scheduler as they are. Moving to applySchedulers, which NovaFileModel uses, would change behavior and is not part of this fix. SettingModelImpl calls RetrofitFactory.reset() before building the client and this class doesn't. That difference is noted in SettingModelImpl, and I leave it as it is rather than fold it in.

The same `m` to Observable swap and the contract renames apply to SettingModelImpl, NovaFileModel and NovaFileModelB. Any presenter that took PlayerContract.Model probably needs a look too. For tests, I'd check that CamRemoteSource is assignable to PlayerContract.VideoMainModelApi. I'd also check that getStatus, setSetting and getStatusList route to the matching fetch method with the same arguments.